The binding class for the bill-pay banner RecyclerView item names its static factories inflateView and bindView. Code written against the usual data-binding API calls inflate(...) and bind(...) and fails to compile here. The sibling binding classes in the project have similar but inconsistent names, such as bindViewLegacy, inflateViewInGroup and inflateWithComponent. Each binding class should expose the standard inflate and bind overloads, with the same argument lists and the same behaviour as today. Then callers, adapters and tooling can treat every binding the same way and do not need per-class knowledge of the method names.

Right now RecyclerItemBillPayBannerBinding has four inflateView overloads and two bindView overloads. The four inflateView overloads take an inflater alone, an inflater with a component, an inflater with root and attachToRoot, and an inflater with root, attachToRoot and a component. The two bindView overloads take a view, or a view with a component. Each short form forwards to its longer sibling and supplies DataBindingUtil.getDefaultComponent(). The two-argument and four-argument variants carry @Deprecated. The deepest inflate variant calls ViewDataBinding.inflateInternal with R.layout.recycler_item_bill_pay_banner. The names, not the logic, are the problem: they don't match the conventional inflate/bind entry points that callers expect.

I'll rename every overload in place to inflate and bind and keep the parameter lists exactly as they are. Java overloading separates them cleanly because the parameter types differ: (LayoutInflater) against (LayoutInflater, Object), and (LayoutInflater, ViewGroup, boolean) against the same plus Object. The internal forwarding calls have to follow the rename, so inflate(inflater) calls inflate(inflater, default component), and so on. I won't add new methods next to the old names. Keeping aliases would preserve the inconsistency this is meant to remove. The sibling classes DlgPayCheckBinding, ItemBillPayBinding, ActivityWebBinding and ItemSfzEditBinding get the same treatment. That includes folding their differently named Legacy, InGroup and WithComponent variants into the same overload sets.

One edge case is overload resolution at call sites that pass a null literal. For example, inflate(inflater, null) could match either the Object parameter or the ViewGroup overload. But the ViewGroup overload has three parameters, so arity keeps the two apart. Callers of the old names elsewhere in the project will break and probably need updating, and that still needs a search. A test should check that each overload inflates or binds R.layout.recycler_item_bill_pay_banner. It should also check that the short forms use the default component, and that attachToRoot is still passed through unchanged.